The pressure create screen no longer fits the rest of the app. It still uses the old scaffold with a bottom bar, the old background colour and a layout call whose meaning is unclear. It also refers to view model members and an ad loading call that the other screens have moved away from. It should match the glucose create screen: a top bar, the warm theme background and content padded below the bar. Saving, reloading and ad preloading should keep working as before. It matters because the pressure and glucose flows should look and behave alike.

Today the create fragment wraps everything in AppScaffold. It uses an odd d_2.d(Modifier, 1.0F) modifier, ColorPalette.background, PressureCreateContent(this) as the body and PressureCreateBottomBar as a bottom bar. A LaunchedEffect is keyed on viewModel.saveResult. onPreCreate calls adSlot10.load with the pref utils. onPostInit loads the list through loadItems only when viewModel.lastEntry is null. The list and detail fragments are moving to the same new shape, and GlucoseCreateFragment already uses ScreenScaffold with fillMaxSize and ColorPalette.warmColor. I am following that screen rather than keeping AppScaffold, so the two flows share one layout.

The content provider now works by index: PressureCreateContent(fragment, 0) gives the top bar and index 1 gives the body. Both are invoked with currentComposer. The body goes in a Box padded with the scaffold's inner padding so it does not slide under the top bar. Inside that Box lambda, `this` is the BoxScope, so I have to pass this@PressureCreateFragment explicitly. The coroutine objects need explicit casts to suspend CoroutineScope.() -> Unit, and to the Throwable variant for the error handler, so the LaunchedEffect and launch overloads resolve.

The view model names need care. The detail screen now reads saveStatusFlow and casts it to Pressure?, so saveStatusFlow probably holds the loaded entry now, not a save status. The "entry already present" guard in onPostInit should therefore check saveStatusFlow. The effect that used to follow saveResult should be keyed on lastEntryFlow. This looks swapped, but it keeps the behaviour: restart the save coroutine on each new save result, and skip reloading when an entry is already held. I still want to confirm these flow meanings in PressureViewModel. The call becomes viewModel.launch with the same arguments, null and true. For ads, adSlot10 is now read through .value and cast to NativeAdSource before loadAd(App.instance). If that slot ever holds another source type, the cast would fail, so I should check how it is set up.

A test should check three things. First, onPostInit starts the reload only when saveStatusFlow is null. Second, the effect restarts when lastEntryFlow changes. Third, the screen shows the top bar and keeps the padded body below it. It should also check that onPreCreate triggers a native ad load for slot 10.